The route content for the practice destinations, and many other lambda classes across the app, finish by returning a value from `ec.z_2`, a class with an unclear name, instead of Kotlin's standard `Unit`. A reader cannot tell that these callbacks mean "no result", and the code leans on that class for something the Kotlin standard library already provides. These callbacks should return the standard `Unit` value, so their intent is obvious and they match what Kotlin callers expect from a `Function0`–`Function4` that yields nothing. Screen dispatch and every other behaviour should stay exactly as it is.

`TopicGroupContent` implements `Function4` and switches on `kind` to pick a practice screen and a navigator variant. Each branch remembers an action built from `onNavigate`, calls the matching screen (`SmartRevisionScreen`, `DailyChallengeScreen`, `MistakesScreen`, the flashcard screens for VOCABULARY or HANGUL, and so on), and then returns `ec.z_2.a`. The same closing return shows up in many other lambda classes: `SystemBarsUpdater`, `WaveDrawer`, `MatchingStateReset`, `NavigationActions`, `FlashcardActions`, the quiz replay lambdas, and others.

The value is clearly meant as "no result". In the class `d.i_2`, a local typed as `z_2` is set to `z_2.a` when a launcher exists and to null otherwise, which is exactly how a nullable Unit result looks. So `ec.z_2.a` is probably equivalent to `kotlin.Unit.INSTANCE`. Routing every callback through that class makes the code harder to read. It also ties these classes to a type whose name says nothing about its job.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at every point that now returns `ec.z_2.a`. I will not add a local constant or helper that hands back the same singleton, because that would only swap one indirection for another. I will also leave `ec.z_2` itself alone. Other code may still reference it, and I want to check that before deciding whether to remove it. In files that import `ec.z_2` directly, such as `SystemBarsUpdater`, `ThemeContentLambda` and `d.i_2`, the import changes to `kotlin.Unit`. In `d.i_2` the local's declared type changes from `z_2` to `Unit`, and its null branch stays as it is.

The main edge case is identity. If anything compares a callback's return value by reference against `ec.z_2.a`, or if `ec.z_2.a` turns out not to be the same object as `Unit.INSTANCE`, this change would quietly alter that comparison. I still need to search for such comparisons and confirm what `ec.z_2.a` actually is before I rely on the two being equal. There is also a mixed case: the `ProgressLambda` in `app.practice` returns a `Float` for one variant and the unit value otherwise. Only the unit fallback changes there, and the `Float` path stays put. In `TopicGroupContent` nothing else moves. The screen calls, the remembered actions, the argument counts and the flag values all stay as they are. Only the return value's type reference changes.

The same substitution has to reach every class that returns or stores `ec.z_2.a`, beyond the files I am already editing. A project-wide search for `ec.z_2` and for bare `z_2` imports will show what remains. Any leftovers should be converted in the same pass, so the codebase does not use two spellings of the same idea.

A test should invoke `TopicGroupContent` for each `kind` from 0 to 14 with a test composer and assert that the result is `Unit.INSTANCE`. It should also check that each kind still reaches the same screen with the same navigator variant. For `d.i_2`, one test should confirm it yields `Unit.INSTANCE` when the launcher is set, and another that it yields null when the launcher is absent. A build that succeeds with no remaining `ec.z_2` references in the converted classes also counts as a check.